Callers across the codebase invoke logging, metric and perf entry points on the Log class under names it does not currently provide. Examples are the short single-letter forms b, c, f, o, p, d, e, h and i, and variants such as fine2, debug, verbose, info5, warning2, error3, metric, perf and createMetricsComponent. These call sites fail to compile. The Log class should accept all of these names and route each one to the matching existing fine, info, warning, error, metric or perf behaviour, so the callers build and log as intended.

The Log class already holds the real implementations: fine, fineWithThrowable, info, warning, warningWithThrowable, error, errorWithThrowable, recordMetric, recordPerf and currentComponent. The class ends with a run of prefix constants such as CONNECTION_FAIL_OVER_PREFIX and the CYMEREN timing prefixes. Callers elsewhere use different names for these same operations. Some are one letter, some have numeric suffixes, and debug and verbose are plain synonyms. Those names do not resolve, so the callers are out of step with this class.

I could rename every call site, but there are probably many of them and the names are spread across other code. I prefer to add thin static forwarding methods at the end of Log. Each one only calls an existing method, so no logging behaviour is duplicated or changed. One question is levels. I plan to send debug and verbose to fine, since that is the lowest level in use here. f and info5 go to info, o and warning2 to warning, and d to error. The throwable forms go to their WithThrowable counterparts. h and metric go to recordMetric, and i and perf go to recordPerf, keeping the LogHandler.Component, Metrics and PerfIndicator parameter types. createMetricsComponent returns currentComponent(). I still need to check that the single-letter names do not clash with existing overloads or fields in Log.

A test should call each alias and assert that the same handler record appears as with the underlying method. That means the same level, tag, message and throwable, and for metrics and perf the same component, metric type, data and indicator.